The data binding implementation classes compare and notify using hard-coded numeric variable ids such as 1, 2 and 3. When the set of binding variables changes, those numbers can silently point at the wrong variable. Binding should follow the project's generated variable ids so it stays correct.

In ActivityMainBindingImpl, setVariable checks whether variableId equals the literal 2, with only a comment saying that means playerViewModel. setPlayerViewModel calls notifyPropertyChanged(2). The other binding impls do the same with 1 for data and 3 for radio. These numbers are only valid while the id table assigns them in that order. If a variable is added or renamed, setVariable can cast an object to the wrong type or notify the wrong property, and the compiler gives no warning.

I'll import com.calteto.arab.BR and use BR.playerViewModel in both the comparison and the notify call. Each literal then names the variable it means, and the comment becomes redundant. BottomSheetPlayerBindingImpl, BottomSheetDetailBindingImpl and CountrySpinnerRowBindingImpl need the same treatment, using BR.radio and BR.data. A test should confirm that setVariable(BR.playerViewModel, …) returns true and sets the model, and that an unknown id still returns false.